Several accessors on CustomizationSettings, and some Utils helpers, carry an unexplained "2" suffix, for example shouldHideAutoLaunchOption2, isSkipHoldWakelock2 and isHfmSupported2. Their own log messages already omit the suffix. These should get plain names so callers read clearly and stay consistent across the app.

Right now the auto-launch service asks CustomizationSettings for shouldHideAutoLaunchOption2(), which just logs and returns hideCarAutoLaunchOption. The suffix carries no meaning. There is no unsuffixed twin it could be told apart from, and the method's own log message already calls itself shouldHideAutoLaunchOption(). I'm dropping the suffix on the declaration instead of adding a wrapper, so the project ends up with exactly one name and no dead alias. Behaviour is unchanged: the service still reads the flag and logs it next to the CUSTOMIZED_REASON extra.

Because this is a rename, every call site has to move with it, or the build breaks. That covers this service, CustomizationChangeReceiver and MainPageList for the auto-launch flag, MainActivity for isSkipHoldWakelock, and ShortcutClickListener for isHfmSupported and the Utils dialer and contact helpers. I still need to search the rest of the project for leftover "2" names. While in that class I'm also tidying the param-style names and dropping the impossible null check on a freshly built Bundle in bytesToBundle. A compile plus a test that the flag value reaches the service is enough.